Hiding the continue-saga row from the Home settings page does not work when the server's stored home-screen layout has no such row. The page lists the row, since home adds it, but toggling it has no effect, so the saga row keeps appearing on the home screen. Toggling it should hide it.

The `layout` getter returns the edited layout if there is one. Otherwise it returns `parseDisplayConfig(values["home_screen"])` exactly as stored. The Home settings page (buildSettingsState) lists rows with continue_saga put in place, as the home screen does. So when the stored layout lacks that row, a toggle on "homeRow.continue_saga" looks it up in a layout that does not contain it. The row is never found, and nothing is written back. Calling `.normalized()` on the parsed layout makes the getter match what the page lists. Every listed row then resolves, and the setter stores the full layout, saga row included, and marks it dirty. I normalize in the getter rather than patching each edit path, so all readers see one shape.

The test should hide continue_saga on a layout that lacks it. It should then check that the synced home_screen rows hold continue_saga with enabled false, and that the reloaded home view shows no "continue-saga" row.